The main menu screen no longer builds against the reorganised helper libraries. The simple sound player now lives in the general audio package instead of a WAV-specific one, and a language's properties are now returned as a generic type chosen by the caller. The menu has to build again and keep working as before: a row of flag buttons, one per supported language, each switching to its language and disabled while that language is the default.

Today the screen imports SimpleSound from com.bellavio.helpers.audio.wav. That class now lives in com.bellavio.helpers.audio, so only the import changes. The language buttons are the bigger problem. Language.getProperty is now declared as generic `<T> T getProperty(String key, T defaultValue)` and does an unchecked cast of the stored Object. The menu passes null as the default and hands the result straight to the GameButton constructor, so nothing pins down T. If GameButton has more than one constructor with that shape, which is probably the case, inference either fails or picks the wrong one. I make the type explicit with a cast to BufferedImage at the call site. A type witness or a typed local variable would also work. The cast keeps the change to one line inside the loop, and the lambda can still capture `language`, which is effectively final. I also switch the MediaLib.Fonts and MediaLib.Img imports to the static form. Both forms name the same nested classes, so existing uses should still resolve.

For edge cases: a language without "flagImg" still yields null, as it did before. A value that is not a BufferedImage now fails with a ClassCastException at this line, so the code that sets "flagImg" still needs a check that it stores a BufferedImage. A test should confirm that the screen compiles and builds one enabled flag button per supported language. It should also confirm that the button for the current default language is disabled, and that it becomes enabled once another language is chosen.